The comment screen's binding, like several other views, calls theme-color and event-status helpers under names that the Kotlin helpers no longer expose: getColorByNameDefault and loadEventStatusDefaults. The result is unresolved references, and the project does not build. The hint color on the comment input and the comment-posting request should keep working exactly as before. Every call site should use the helpers' real compiled entry points, so the app compiles and renders theme colors consistently.

The comment binding sets the edit text's hint to the secondary text color at 54% alpha, using ThemeColorsKt.getColorByNameDefault("secondaryTextColor", null, 2). When posting a comment, it first calls MiscUtils.loadEventStatusDefaults(context, false, false, null, null, 30) and chains the request onto that. Both names appear to be invented wrappers. They probably don't match what the Kotlin side compiles to. A Kotlin function with default parameters gets a synthetic static overload, getColorByName$default or loadEventStatus$default, which takes the explicit arguments plus a bitmask saying which defaults to fill in. The trailing 2 and 30 look like exactly those masks. So the fix is to call the $default entry points with the same arguments, not to add wrapper functions on the Kotlin side. Adding wrappers would duplicate the default-value logic and would need maintaining.

Other call sites need the same treatment. EditProfileActivity, ZTextInputLayout, ZEditText, ZRadioButton, ZTextInputEditText, PrimaryColorProvider, NavItemViewModel (which has a doubled getColorByNameDefault$default) and GalleryItemPresenter switch to the $default forms. Kotlin callers can't use the $default name directly without backticks. For those, I call getColorByName with an explicit null fallback, or use the backticked name. The arguments and masks stay the same, so behavior shouldn't change. A build check is the main test. A quick UI check that the hint color and primary tints still resolve would also help.